On the description screen, the load-more spinner stops as soon as the next page of articles is requested, before the data actually arrives. The footer should keep loading until the response or an error comes back, so users can see that more content is still on its way.

The load-more listener increments `page`, calls `requestArticleList` with `mHandler`, and then calls `finishLoadMore()` right away. The request is asynchronous, so the footer closes while the network call is still pending. The results only land later in the handler, where case 112 sets `entry` and case -112 reports the error, finishing the refresh and decrementing `page` on a failed load-more. Neither branch touches the load-more state today.

I'll drop the immediate `finishLoadMore()` after the request and call it in the handler instead: in case 112 before the null check on `entry`, so a null result still closes the footer, and in case -112 next to `finishRefresh()`. The else branch, with no more pages, still finishes at once, which is correct. Calling `finishLoadMore()` after a pull-to-refresh should probably do nothing, but that's worth a check. A test should confirm the footer stays active until case 112 or -112 arrives, and then stops on success, on a null entry, and on error.